In the unsupported-device branch of the EPG load callback, the dialog's title and message strings sit in locals called `string` and `string2`. These names say nothing about what the values are. Give them descriptive names so the code reads plainly, with no change in behaviour.

When the device is unsupported, this branch takes the activity from the view holder. It reads `R.string.dialog_unsupported_device_title` and `R.string.dialog_unsupported_device_message` from the resources. It then passes both to `AlertDialogHelper.show`, together with an `EpgFinishCallback`. The only problem is readability: `string` and `string2` hide which value is the title and which is the message. A reader has to check the argument order of `show`. I will rename them `title` and `message`, in line with the same cleanup in the favorites edit presenter. Inlining the calls into `show` would also work, but named locals keep the call short and easy to scan.

This is a rename of two locals, so the order of arguments to `show` must stay title first, then message. Nothing outside this method depends on these locals. The unused `mode` local stays as it is. No new test is needed. Any existing check that the dialog shows the unsupported-device title and message should still pass unchanged.